The chat room right-side menu crashes when an open-chat room is opened before its open-chat info has loaded. The profile area should stay hidden until that info is available. Opening the open-chat profile screen should also show no transition animation, as intended.

Right now the menu takes `info.getOpenChatInfo()` and calls `isBannedUser` on it straight away. The comment there assumes an open-chat room always carries `OpenChatInfo` by this point. That assumption probably fails while the room data is still loading, and the result is a null dereference. The simplest fix is to treat a null `openChatInfo` like a banned user: set `openChatProfileView` to GONE and return early, which reuses the branch already there. I also need to correct the stale comment. If the view should reappear once the data loads, this method has to run again at that point, and I still need to check where it gets called.

In the click handler, `overridePendingTransition(0, 0)` runs before `startActivity`. It only affects a transition that has already been started, so the call has to come after `startActivity` for the no-animation intent to take effect. A test should cover both a null `OpenChatInfo` and a banned user, check that the profile view is GONE with no crash in either case, and check that a normal room still shows the profile.